Paging requests for comments, replies and channel media each pass a hard-coded page size of 10 at every call site. The page size should be defined once and shared, so that changing it later is a single edit and screens cannot drift out of agreement.

In PlayVideoViewModel, when a comment action finishes, the code reloads the current comment page by calling getComment with mCurrentPage and a literal 10, without the loading indicator. PlayVideoActivity pages top-level comments and replies with the same literal, and HistoryActivityViewModel passes 10 to getChannelMediaList. None of these are tied together. If one copy changes, the scroll check in the activity could end up paging against a different size than the reload in the view model. Changing only some copies would recreate that drift, so each of these call sites switches to a shared constant, LIST_PAGE_LIMIT, on the existing AppConstants utility class.

The constant has to stay 10 for now so nothing changes at runtime. The call arguments and the page handling, including the activity advancing mCurrentPage after each request, stay as they are. AppConstants needs the new field, and every file that uses it needs the import. I should grep for any other literal page sizes the change does not cover. A test can pin down that the reload and the scroll-triggered requests pass the same limit value.